The KDoc comments on the job-level tests open with bare identifiers such as "J55:", "J50's checks:" or "D4, D5:". Nothing in the test sources says what these codes point to. A reader has to guess, or go looking somewhere outside the tests, and the codes drift whenever tests are split or merged. Each test comment should say in plain words what behaviour the test pins down, and nothing else. This applies across the test files (profile, concern, wallet, demand, push and others), so every suite reads the same way and makes sense without outside context.

Every test in ProfileJobsTest and ConcernJobsTest carries a one-line KDoc. Each starts with a label: a single code like "J55", a list like "J56, J58", or a possessive like "J50's checks". A colon follows, then a sentence describing what the test checks. The sentence already carries the meaning, for example that signing in on the points screen marks today's task done, or that car certification stays closed until the guide certification is approved. The label adds only a reference to some numbering the code itself never explains.

Those references cost more than they give. A maintainer reading pointsSignInAndShare or followsAndFans cannot tell what J55 or J57 means from the test file. The same numbering runs through WalletJobsTest (J37 to J46), PushJobsTest (J6 to J8, J82) and DemandJobsTest, which uses a separate D-series. So the codes are inconsistent across files too. The possessive forms such as "J59's check" also encode a link between a positive test and its validation test that the method names already show: pickTemplateTags and templateTagLimit.

I could expand each code into a name, or keep the codes and add a legend. Either way I would have to maintain a mapping, and the tests would still lean on it. The descriptive sentences are already complete, so the cleanest fix is to drop the prefix and capitalise the first word of what remains. "J50's checks: an ID number of the wrong form…" becomes "An ID number of the wrong form…". Where a prefix is dropped from a "checks" comment, the sentence still reads as a check because it describes what is refused or stopped, so no rewording is needed.

There are a few edge cases. Some sentences begin with a quoted phrase, like the demand comment that starts with "not interested" in quotes. Capitalising inside the quotes would change the quoted text, so I leave those as they are. Comments that mix in Chinese UI text, such as the 我的 tab in inviteGuidesCopiesCode, keep that text unchanged. I only touch the leading label and the first letter after it, so no test name, body or assertion changes and behaviour stays identical.

This has to happen in every job-level test file, not only this one, or the convention ends up half-applied. That means WalletJobsTest, DemandJobsTest, PushJobsTest and any other suites that use J- or D-codes. Once they are done, I should grep the test sources for a leading "J" or "D" number followed by a colon or "'s" inside a doc comment, to make sure none are left.

Since only comments change, no new test is needed. The check is that the suite still compiles and every existing test still passes unchanged, which shows the edit touched documentation alone.